After a withdraw request from the wallet header's cash detail view succeeds, the user should land on the withdraw-progress screen for that request, and a withdraw-success event should follow shortly after arrival. Today the success path only builds the cash detail fragment with an empty completion, so neither happens. The header must still reload its withdraw list. This file also has to keep compiling now that the wallet router and the button click bury event have moved to new packages.

On success, `PostApplyWithdrawRequestCallback.onIntData` hides the loading indicator. It then calls `WalletRouter.withdrawApplyProcessRoute(data).createCashDetailFragment(view.activity) { }`, reloads the list for `view.selectedWithdrawMode`, and reports a `ButtonBuryEvent` for `BUTTON_WITHDRAW_RIGHT_NOW`. Creating a fragment from the route does not take the user anywhere, and the completion block is empty. So the id in `data` never opens the progress screen, and nothing announces that the withdraw succeeded.

I will call `navigate` on the route, which is the same call `RealApplyWithdrawCallback` is moving to. I will pass it a small named callback, `PostApplyDelayLambda(view)`, which posts the withdraw-success event 300 ms after arrival. I could write the body inline the way `RealApplyWithdrawCallback` does. I prefer a named class that holds `view`, because it keeps this callback short and can probably be exercised on its own. The list reload stays right after the navigate call, so it does not depend on the arrival callback. If navigation fails, the delayed event probably never fires but the list still refreshes. The delayed post should also tolerate the screen going away within those 300 ms. I need to check that case when I write it.

Other updates: `WalletRouter` now lives in `wallet.route` and not nested in `WalletNavigator`, and `ButtonBuryEvent` becomes `ButtonClickEvent` from `burytask.event`. I will change the imports and both construction sites, in `onIntData` and in `showError`. A test should cover three things. The success path navigates with the returned id. It reloads with the selected mode and reports a click event. The delayed callback fires once after arrival. The error path should still toast the message and hide loading.